When the user leaves the home screen and comes back to it, the gold amount in the header is not brought up to date, so it can show an old balance after the user has earned or spent gold elsewhere. Coming back to the home screen should fetch the user's current gold and show it.

Nothing asks for the gold again when the activity comes back to the front. `GoldModel` exists and takes a `HomeView` as its listener, but nothing ever assigns its `requestCode`, so it stays 0 and `onSuccess` ignores every reply. Simply calling into the existing `ApiRequest` would therefore do nothing. `GoldModel` needs an entry point that sets `requestCode` to 1200 and then calls `model.fetchByKeySix` with the session id. It should skip the call when `model` is null, so a missing request object does not crash the screen. The reply should then reach `showGold` with code 1200.

I'll hook this into `onRestart` rather than `onResume`. `onRestart` fires only when the activity returns from being stopped, while `onResume` also runs on first launch, where loading probably already happens. The `GoldModel` belongs on `HomeFeed`, since that is the `HomeView` that already receives what the home page loads. Passing it as the listener means the gold reply should probably land in the header the same way other data does. I'll pass `ConfigManager.getInstance().getUid()` as the id. A test should change the backend's gold value, drive the activity through pause, stop, restart and resume, then wait until the header reports the new gold and assert it.